The bottom margin on the last history item in HubAdapter is computed with a bare `1` passed as the unit to a dimension helper. A reader can't tell that this means density-independent pixels. The unit should be stated by name so the 60 dp gap is obvious, matching how the other adapters and the slider view express their sizes.

In getView, when the position equals the history item count minus one, HubAdapter builds a bottom margin. It passes unit 1 and 60.0F through TextViewHelper.applyDimension with the activity's display metrics, then truncates the result to int. The comment explains that unit 1 with 60 scales by density. Even so, the literal leaves readers to remember that 1 is Android's dip unit.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. That constant is the framework's own name for the value, so behaviour stays the same. A local constant would just duplicate it. I'm leaving the comment and the truncating cast unchanged.

The same cleanup is happening in ListingAdapter, ImageGridAdapter and RGBSlidersView, so this keeps the adapters consistent. It's worth grepping for other applyDimension calls that still take raw numbers.

A test would check that the last row gets a bottom margin of (int)(60 × density), for example 120 at density 2.0, and that other rows get no margin.